When label formats are imported from a basic scale, the worker thread fills the format tree, the editor and the panes itself, off the Swing event thread. This races the event thread. The import should update the UI only on the event thread, and it should still report its count and success.

In BasicScaleImport, doInBackground runs on a SwingWorker thread. It fetches the nodes with getLFtreeNodes(id) and then calls importLF2Tree directly on that thread. Adding formats selects tree nodes and fills the editor and the panes, and that Swing work belongs on the event dispatch thread. Calling it from the worker races the EDT. I want to keep the slow fetch in the background and move only importLF2Tree onto the EDT. I'm using invokeAndWait rather than invokeLater so the worker blocks until the tree is filled. Then no_of_LF and is_importSuccess are set only after the UI work has really finished, and anything checking them later sees a finished import. An exception thrown inside it comes back as an InvocationTargetException, which doInBackground already allows because it throws Exception.

The local array has to be effectively final so the anonymous Runnable can capture it. The Impact importer has the same problem and is probably getting the same kind of fix. A test should put a selection listener on the custom tree and record any selection made off the EDT. After a read-all import it should assert that none was recorded, and also check that one category was added.